Name validators such as MpoName build their invalid-name exceptions from raw integers (0, 1, 2) for failure reasons like null, too short and too long. These bare numbers are opaque, are only explained by nearby comments, and could drift away from the reason codes the base exception defines. Every name class should use the shared, named reason codes so the meaning is clear and consistent across the codebase.

Today MpoName's validation throws MxInvalidMpoNameException with literal reason codes. A null name gets 0, a name under MINIMUM_LENGTH gets 1 with a null name argument, and one over MAXIMUM_LENGTH gets 2. Only the "failure reason N" comments say what each number means. The same pattern repeats in MxUserName, MxNodeGroupName, MxWMIProxyName and MxToolBoxName, where codes 3 and 4 also appear for a bad first character and a bad interior character. MxInvalidObjectNameException in the objectmodel package probably holds the reason-code constants these subclasses share: NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. I plan to refer to those constants directly rather than add per-class constants on MxInvalidMpoNameException, which would just duplicate them.

In this file I add the import and swap in NAME_NULL, NAME_TOO_SHORT and NAME_TOO_LONG. The other constructor arguments, the logging and the exit calls stay as they are. I should check that each constant's value really is 0, 1 and 2, so behaviour doesn't change. A test should assert the reason code on the exception for null, too-short and too-long input and compare it with the named constants.